The home navigation test checks that tapping the drawer header opens a profile screen, but it only verifies which activity starts. It never checks which account the profile belongs to, so a header that opened the wrong account would still pass. The test should confirm that the logged-in user's own account, akira, is the one opened.

Today the drawer-header test in HomeNavigationActivityTest clicks `header_container` and takes the next started intent from the shadow activity. It asserts that the intent's component class is `AccountDetailActivity`, and that is all. The intent's extras are never read, so the account id the header passes along goes unchecked. I will read the long extra under `AccountDetailActivity.BUNDLE_KEY_ACCOUNT_ID`, with 0 as the default, and compare it to `Host.server().accountId("akira")`. That pins the exact account rather than just the screen type. If the extra is missing or has a different key, the default 0 makes the check fail visibly. I prefer reading the intent directly over launching the profile and checking its texts. It is cheaper, and it tests what the header itself decides.

While in this file I will also tidy a small inconsistency. One assertion spells out `java.util.Arrays.asList` in full. I will import `java.util.Arrays` and use the short name, in line with how the other tests are being cleaned up.